The subtitle editor's restart lambda still uses opaque short type names for its contracts. Its callable interface, the three composable-content slots, the composer it receives, and the value it returns are all typed with names like `F4.e`, `H.p_2` and `s4.z_2.a`. That makes it hard to read and hard to check against the Compose runtime, and it is out of step with the other restart lambdas being moved to the real Compose and Kotlin types. The class should be typed with the standard Compose and Kotlin function, composer and unit types. Its behaviour must stay exactly the same.

Today `SubtitleStyleAction` implements `F4.e`. Its `invoke(Object, Object)` casts the first argument to `H.p_2` as the composer and only casts the second to `Integer`. It always computes the flags as `H.d_2.a0(9)` and forwards all captured fields to `ComposeHelpersKt.renderSubtitleEditor` in a fixed positional order, then returns `s4.z_2.a`. The fields `background`, `foreground` and `placeholder`, and the matching constructor parameters `composeContent`, `composeContent2` and `composeContent3`, are also typed `F4.e`. The two-argument invoke and the unit return tell me `F4.e` is in effect `Function2`, `H.p_2` is `Composer`, and `s4.z_2.a` is `Unit.INSTANCE`. Sibling restart lambdas such as `ReferenceEditorContent` and `SlotItemContent` are being moved to exactly these types.

I will switch the implemented interface and those three content fields and parameters to `kotlin.jvm.functions.Function2`, cast the composer to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. I will leave the `F4.a_2` and `F4.c_2` callbacks and the `H.d_2.a0(9)` flag computation alone. That keeps this step in line with what the sibling files do now, rather than renaming every helper at once. Typing everything as `Function2` rather than a narrower composable-lambda type keeps the class assignable wherever the runtime expects a restart callback. The comment on the constructor matters here: the order of parameters must be kept exactly. I must not touch the argument order passed to `renderSubtitleEditor`, including the odd placement of `this.decoration` and `this.onClose` near the end.

Callers that build `SubtitleStyleAction` now pass `Function2` instances where `F4.e` was expected. So `renderSubtitleEditor` and the code that registers this lambda probably need their signatures moved to `Function2` and `Composer` at the same time, or the types will not line up. I still need to check those sites. The `ComposeHelpersKt.renderSubtitleEditor` parameter list must accept `Composer` as its second-to-last argument, which it likely does if the helpers were updated alongside. The Integer argument is still ignored except for the cast. A non-Integer argument would still throw, as before.

A test should drive `invoke` with a composer and any Integer. It should confirm that `renderSubtitleEditor` receives the same stored references in the same order, that the flags equal `H.d_2.a0(9)` regardless of the incoming Integer, and that the return value is `Unit.INSTANCE`. A compile-level check that the class is usable as `Function2` where the restart scope expects one also guards the interface change.